The permission snackbar in PermissionHelper.showSnackBar reaches into the Snackbar's internals. It casts the first child of the snackbar view to SnackbarContentLayout to get the action button. It reads and writes single-letter fields. It reimplements the snackbar manager's queueing by locking the manager and editing its current and next entries. This breaks as soon as the support library's internal layout or naming changes, and a different child layout throws a ClassCastException. The snackbar should behave as it does now: shown at the top, action shown only when a label is given, on screen for 8 seconds, queued behind any current snackbar. It should get there through the library's public API only.

Right now showSnackBar builds the snackbar with Snackbar.a(view, message), then digs into snackbar.c. It casts its first child to SnackbarContentLayout to fetch the action TextView. With an empty label it hides that view and clears its listener. Otherwise it sets the text and wraps our listener in Snackbar$1. It then sets gravity on the view's FrameLayout.LayoutParams and writes 8000 into snackbar.d. Last, it takes the manager from m.a() and, inside synchronized(manager.a), does the show-or-queue logic by hand. That means comparing callbacks with d/e, updating durations, removing handler messages, creating a new m.b_2 entry, and calling manager.b(). All of that depends on unclear internal names and on layout assumptions, and nothing here is specific to our app. The public Snackbar API already covers it.

So I replace each piece with its public counterpart. Snackbar.make(view, message, LENGTH_INDEFINITE) creates the snackbar; the duration is overridden to 8000 ms later anyway. setAction(actionText, listener) replaces the manual TextView work. For the empty label I call setAction(null, null), which should hide the button and drop the listener the same way the old branch did. I should confirm that setAction treats a null or empty label like that in the library version we build against. getView() replaces snackbar.c, and setDuration(8000) replaces the field write. Finally, show() replaces the synchronized block, since show() hands the snackbar to the manager, which either updates the current or queued entry or queues a new one. I prefer this to keeping a thinner internal call, because any internal access keeps the fragility I'm trying to remove. With the manual code gone, the SnackbarContentLayout, Snackbar$1 and m imports go too.

The FrameLayout.LayoutParams cast for the top gravity stays. It is still an assumption about the parent, and the existing comment about it remains accurate. I'm not changing that behaviour here. The empty-label case must still show no button. A non-empty label must still run the Runnable through RunnableClickListener on click.

A test should pin down a few things. With a label, the action is visible and clicking it runs the Runnable. With an empty label, no action is visible. The duration is 8000 ms. The view's gravity is TOP | CENTER_HORIZONTAL. Calling showSnackBar twice queues the second snackbar rather than replacing the first. Other parts of the project change alongside this, so call sites of this helper probably need a quick look.